When a user's profile picture URI is empty, or the image fails to load, the avatar views that use the shared profile-picture display options show nothing at all. Those spots should fall back to the app's default head icon, so that every avatar slot always shows an image.

Right now `myPicImageOptions` in PhotoUtils only turns on memory and disk caching. Universal Image Loader therefore has no placeholder for a null or empty URI, and none for a failed download. The ImageView is left blank, or keeps whatever it showed before, which also matters when recycled list rows reuse the view. The project already has the `icon_head_default` drawable. I plan to set it as both the empty-URI image and the on-fail image on the builder. That means importing the app's `R` class here.

I prefer this to null-checking the URI at each call site. The options object is shared, so one change covers every caller. It also handles load failures, which a call-site check cannot catch. I am leaving the loading placeholder alone, because showing the default head while a real photo loads would probably flicker. A test should load an empty URI and a failing URI through these options and check that the ImageView ends up with the default head drawable.